The emptiness checks, phone-number formatting and email masking in the app's utils package are split between PhoneUtils and StringUtils. Screens pick one or the other at random, which makes the helpers hard to find and keep consistent. These string helpers should live in one place, and the mobile-editing screen should use it without changing what the user sees or what gets sent.

In this activity, the submit handler reads mEtMobile and calls PhoneUtils.isEmpty. If that returns true it shows the register_phone_null_remind toast and returns, and no other format check runs. Later the code builds the UserInfo for the next screen. It sets the mobile field to PhoneUtils.formatMobile(mobile) and passes the raw number in the "mobile" and "country_code" extras. Other screens do the same checks through StringUtils (isEmpty, maskEmail), so one job is spread across two classes. I'm folding these into a single StringMaskUtils and pointing every caller at it, this file included. The plan is to move the existing code over, not wrap it, so that two copies don't drift apart.

The behaviour has to stay the same. isEmpty must still handle null and "" as the old versions did, and that needs a check. If PhoneUtils.isEmpty and StringUtils.isEmpty ever disagreed on whitespace, a call site could change quietly. formatMobile must give the same output, because EditMobileVerifyActivity posts it in UpdateMobileEvent. Tests should cover isEmpty on null, "" and a non-empty string, and the output of formatMobile. Once no import points at the old classes, they can go.